The activities still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView), (ListView) and (RelativeLayout). The compiler and lint now flag these as redundant. Clean them out across the app so view lookups read plainly and the warnings stop, with no change in behaviour.

In show_chat's onCreate, the toolbar, title, lv and VrelLayout fields are each assigned from findViewById with a cast in front. Now that the project's SDK has a generic findViewById that infers its return type from the target, those casts add nothing and produce redundant-cast warnings. The same pattern repeats in chat, email, massage, depList and jobList, including in dialog lookups such as d.findViewById for the dialog TextViews, so I drop the casts everywhere in one pass.

Inference works because every target is a typed field or a typed local, so each call still resolves to the same view class. A wrong id-to-type pairing was a ClassCastException at runtime before and stays one. I'm not touching the noted IdDep null issue in getMassageList. It is a separate problem.

There's no new behaviour to test. A successful build with the warnings cleared, plus opening each screen once, should be enough.